On the registration screen, tapping Next before the form is filled in should not leave the user guessing. A clear message should appear saying what still has to be filled in, and its OK button should close it so the user can carry on with the form. The phone country picker should also start on Indonesia (+62). Our users are mostly Indonesian, and today they probably have to pick the country themselves before typing a phone number.

The registration test now opens the register screen and types the full name. It then finds the CountryCodePicker by R.id.ccp and calls setCountryForPhoneCode(62) before typing the phone and password and tapping Next. So the picker does not start on Indonesia by itself, and nothing checks what an early tap on Next does. That path is probably silent or unclear for the user. I want the screen to check the form on Next and say in a dialog what is missing. The dialog gets a single OK button that closes it and changes nothing else. I also want the picker's starting country to be Indonesia, so the common case needs no extra step.

I'd rather keep this to one simple dialog than mark errors on each field. The test can then find the message by its string text and tap OK by the shared dialog_action_ok label, the same way the other sign-in steps work. The default country should be set where the picker is set up, so it holds on every open of the screen and not only in the test. I still need to check that an early tap sends nothing to the server and does not move to the next screen. After the dialog closes, the user's typing must still be accepted.

The test should tap Next on the empty form and take the latest dialog. It should check that the fill-in message is shown, tap OK and assert the dialog is no longer showing. Then it fills the form without touching the picker and finishes registration as before. That proves both the message and the +62 default. I'll save a screenshot of the dialog as well.